When a reference-data reply arrives after its handler has been switched off, for example because the screen is gone or the request no longer matters, it still reaches the screen, and a success still goes on to load profiles. Only enabled handlers should report results or start follow-on work. The received reference data should still be kept.

Today the reply callback in RefDataHandler stores a good result in appContext.getTecData() through setReferenceData. When chainToProfiles is set, it then creates a ProfilesHandler and chains on. Failures go straight to listener.onResult: a false status passes along the reply's error codes and message, and a null result or null code set becomes a failure with code -1. None of these paths checks the handler's enabled state, which is probably inherited from TaskHandler. So a switched-off handler still pushes results to a listener that no longer wants them, and a success still starts the profiles request.

I'll keep storing the reference data, because it is valid data the rest of the app can use whoever asked for it. Straight after that I'll return when the handler is not enabled, which skips both the chain and whatever notification follows. Each of the two failure callbacks gets the same enabled check. A test should pin down that a disabled handler receiving a good reply still updates the reference data, calls no listener and creates no ProfilesHandler. It should also check that both failure kinds stay silent when the handler is disabled and still report when it is enabled.